Some report register tests pass or fail depending on what other data sits in the database rather than on the behaviour they claim to check. The last-generation check writes against branch "1", which the test never sets up. The delete check passes an "Authorised" status for a report that has only just been modified and is still in maker state. These tests should use only the data they create themselves and the status that matches the report's real state, so that they stay reliable on any database.

In the first test, the report is renamed and its Mc_Status is asserted to be "M", so at that point it is a pending maker record. The test then calls deleteReport with "Authorised" and afterwards checks that loadPMasterMaker returns nothing. I think the delete should target the unauthorised side, because that is where the modified record lives. Passing "Unauthorised" makes the delete exercise the path that matches the record's actual state. The emptiness assertion on the authorised listing still applies after that. I'm inferring how deleteReport branches on that string, so I'll check the DAO before relying on it.

The last-generation check is the more fragile one. It calls updateLastGeneration with branch "1" near the end of the generation section, but the test never creates branch "1". It probably works only when seed data happens to contain that branch and links it to the report. The branch section already inserts branch "921" for this report through InsertBranch and confirms it is checked. So I'll move the last-generation update and its "31-Jan-2026" assertion into that section and use "921", placing them after the insert and before DeleteBranch unlinks it. That ties generationDetail to a branch the test controls. I'm not adding a separate branch setup just for this check.

The data-notes test has the same kind of problem. It relies on the admin user's role, which other tests or the seed data may change. It gets its own user, t28, with role R28 so the rights check stays isolated. The assertions themselves stay the same: each one should still show the intended row or date, but now only from fixtures the test creates.